Every call to RetrofitClient.create has to cast its result to ApiService by hand, including the banner and pre-sale requests in HomeFragment. The factory should hand back the requested service type directly, so call sites stay readable and the compiler checks the type instead of a runtime cast.

Today HomeFragment.initView wraps each RetrofitClient.create(baseUrl, ApiService.class) call in an explicit (ApiService) cast before chaining getBanners or getPreSaleGoods. The factory probably declares a non-generic return type even though it receives the interface's Class. The same pattern repeats in many activities, popups and consumers. The fix I want is to make create generic over the Class argument and return that type. I prefer this to adding an accessor that only serves ApiService, because callers pass different base URLs, and the factory's signature already carries the type information.

Once create returns the requested type, I drop the casts at every call site, here and elsewhere. The base URLs, scheduler choices, subscribers and addCallback wrapping all stay exactly as they are, so runtime behaviour should not change. If any caller passes a different interface class, it still needs a look to make sure it keeps compiling. A test should check that create returns an instance of the requested interface. The build itself confirms that no call site still needs a cast.